TextBindingAdapters lives in several places: bindingadapter, appbarbinding, textadapters, textview, app.component.text. The binding classes cannot agree on which one to use, and that makes the generated bindings fragile. All of them should use one canonical package. In this sales-order binding, DetailTransAdapter should also be referenced from its real detail package.

Right now this sales-order binding imports TextBindingAdapters from bindingadapter and DetailTransAdapter from a generic adapter package. Other binding classes take the same TextBindingAdapters name from appbarbinding, textadapters, textview or app.component.text. The same helper is scattered across packages, so different screens depend on different copies. I'm consolidating on textbinding.TextBindingAdapters. DetailTransAdapter belongs under app.purchasereturn.detail, so that import moves there too. Related imports shift as well: ListUtils, BindingHelper, NullChecks, ComponentBindingAdapters and PurchaseOrderInputViewModel.

I'm only repointing imports, not renaming the class or adding a shim. The call sites in the file body can then stay as they are, provided the members they call exist with the same signatures in the textbinding version. That still needs a check. I also need to search for any remaining references to the old packages and remove the stale copies once nothing uses them. A clean build that compiles every binding class is the real test.